The game's MIDP code is full of bare numbers where the platform has named values. Font requests look like getFont(64, 1, 0). Key checks compare against 35 and 42, or mask with 0x100 and 0x40. Game actions are compared to 2, 5 and 8, and alerts use setTimeout(-2). Reading any of this means checking the MIDP tables, and a wrong digit passes unnoticed. Across all the screens, the in-game screen included, these numbers should be written as the standard MIDP names. Behaviour must stay exactly the same: same fonts, same keys, same alert lifetime.

In GameScreen the numbers show up in several places. The HUD font and its baseline come from Font.getFont(64, 0, 8). The win, death and start banners use getFont(64, 1, 0), and the pause prompt uses getFont(64, 1, 8). The run loop tests the getKeyStates() bitmask with 0x100 for fire, 2 and 0x40 for forward and back, and 4 and 0x20 for turning. The slide-after-release check reuses 2 and 0x40. keyPressed compares getGameAction against 8 and keyCode against 35 and 42. The MIDI load failure alert calls setTimeout(-2). Every one of these is a real MIDP constant. The code works; it just cannot be read without a reference open.

Each number maps to one name. 64 is Font.FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. In the key-state mask, 0x100 is FIRE_PRESSED, 2 is UP_PRESSED, 0x40 is DOWN_PRESSED, 4 is LEFT_PRESSED and 0x20 is RIGHT_PRESSED. The game action 8 is FIRE, the key codes 35 and 42 are KEY_POUND and KEY_STAR, and -2 is Alert.FOREVER.

The one trap is that the same small numbers mean different things in different places. The 2 in a key-state mask is UP_PRESSED, but a game action of 2 is LEFT. The 8 in getFont is SIZE_SMALL, but a game action of 8 is FIRE. So I will map each occurrence by what it is passed to, not by its value. Something like a global search for "8" would corrupt code.

I could add private static finals with game-specific names. That would only add a second layer to look up, so I will use the platform's own names directly. For GameScreen, which extends GameCanvas, I will qualify them through GameCanvas so it is obvious where they come from. The plain Canvas subclasses, such as ImageScaler, BriefingCanvas, IntroScreen, BonusCanvas and SplashCanvas, will get the same treatment through Canvas. The monospace font 32 in ImageScaler becomes FACE_MONOSPACE. I will also leave the repeated getFont calls in their places and not pull them into a cached field. That would change allocation patterns and go beyond a naming cleanup.

Some things stay exactly as they are. The anchor arguments to drawString and drawImage (20, 33, 36, 40) are out of scope; anchor constants are a separate pass. So is the known divide-by-zero in the FPS readout, which the comment already describes. Some comments now restate what the names say, like "'*' (code 42)" in ImageScaler and the "actions 2 and 5" notes in IntroScreen and BriefingCanvas. Those can be trimmed later, but they are still true.

Nothing about behaviour should change, because every name resolves to the same compile-time value. A test should pin that down rather than look at the source. The simplest check is that the compiled class constants match: the same getKeyStates masks, the same game-action comparisons, the same key codes. At runtime, fire, movement, turning and the # and * pause and quit flow should still work in the emulator. The HUD's two-line message layout still depends on the small font's baseline, so it should look identical.